The view model that checks URL validity and fetches URL patterns is hard to read and triggers compiler warnings. The service already returns typed results, yet the code casts `data` to the bean types by hand, and in one place it names a local variable `it`, which looks like a lambda parameter. I want this code to read cleanly and build without the redundant-cast warnings. Behaviour must stay exactly the same: the same values are posted for valid, invalid and empty responses.

Right now `checkUrlValid` stores the service result in a local called `it`, then casts `it.data!!` to `CheckUrlValidBean` to read `valid`. The URL pattern path casts `result.data` to `GetUrlPatternBean?` twice, once in the null-or-empty check and once when mapping `patterns` into `UrlRegexItem`s. No other file changes along with this, so `data` must already be typed as these beans on the service side, or the code would not compile without the casts. That makes the casts redundant. They are noise and probably the source of the warnings.

I will drop the casts and read `valid` and `patterns` straight off `data`. I will also remove the two imports that were only used by the casts, and rename the local `it` to `response` so it no longer looks like the implicit lambda parameter. I considered a `let` or smart cast on `result.data`. But keeping the existing `?.` and `isNullOrEmpty()` chain changes the least, and it keeps the current logic easy to compare.

Edge cases stay as they are. A successful response with null data still hits `!!` exactly as before. A missing body or an empty pattern list still falls back to `urlRegexRepository.getAll()` and returns early. Tests should check three things: a successful check posts `CheckUrlValidWrapperBean` with the server's `valid` flag and the same url; a failed check posts `false`; and a null or empty pattern list posts the local rows instead of an empty list.